Modifier slots are read by raw numbers all over the checker and the generators, e.g. 8 for symmetric, 4 for indexed, 2 for active. Nobody can tell which modifier a call refers to without looking up the ordering, and a mistyped number fails silently. References to modifier slots should name the modifier they mean.

In this class, the inverse-getter setup for symmetric fields reads slot 8 of the field's modifier three times. It uses it for the error position when the inverse getter is not unique, for the ModifierModifier that decides whether a derived inverse field is cached, and for the inverse name passed to ModelConstants.getDerivedInverseField. Operation.getSymmetricOperation reads the same slot 8 for the getter name, so the two places have to agree. A literal 8 only shows that by convention.

I'll reference a named index on Modifier for the symmetric slot and use it everywhere 8 appears here. The same goes for the other magic numbers in ModifierChecker and the generators. The value stays the same, so behaviour does not change. Existing tests that raise "Inverse getter is not unique" should still report the same position, and the derived inverse field names should still come out the same.